VisitorIdUpdater is typed against VisitorIdStore, which does not match the object that actually holds visitor ids per identity. It should work directly with the real state manager so callers can wire it up and the code builds against real types.

Today VisitorIdUpdater keeps a VisitorIdStore in its visitorIdStore field. Its constructor and the local in the response handler use the same type. When the response context has bit 2 of kind set and a non-empty token, it reads the current id with getVisitorId(identity) and writes only on change. The other files in this cleanup replace loose helper types like ValueUtils with the concrete library calls they mean: Math.min, Guava Objects.equal, Kotlin Intrinsics and RangesKt. This class needs the same fix, so the store type becomes OfflineStateManager, which probably offers getVisitorId and the matching setter.

I could instead make OfflineStateManager implement VisitorIdStore, but that keeps an intermediate type the cleanup is dropping. I'll retype the field, constructor parameter and local, and leave the field name as it is to keep the change small. The kind check, the empty-token guard and the write-on-change rule stay the same. Every place that constructs VisitorIdUpdater still needs a look, so each one passes an OfflineStateManager. A test should pin that a new token is stored under the identity, that a repeated identical token causes no write, and that an empty token or a clear bit 2 leaves the store alone.